In the recommend feed, swiping onto the last item triggers loading the next batch. That request uses a cursor based on the previous item, not the one just reached, so the next batch can start from the wrong place. It should use the item the user has actually landed on, whether that item is a video or an ad.

In the page-selected callback, the code posts the "visible" VideoEvent. It then checks whether currentItem equals itemCount - 1 and, if so, bumps page and calls loadRecommend. Only after that does it record the id of the item on screen. For a video, it sets recommendId and encodes it under "recommend_id". For an ad, it stores the id under a separate key. According to the comment, loadRecommend reads both keys back as the cursor for the next request. So on the last item, that request goes out with the id stored for the previous page.

The fix is to reorder the callback so the id is stored first and the last-item check runs afterwards. I prefer this to passing the id into loadRecommend: the stored keys are already what it reads, and its signature stays the same. Both branches need to come before the load, because the last item may be an ad. A test should select the final index and assert that the cursor read by loadRecommend equals that item's id, once for a video and once for an ad.